TopHotIndustryActivity does not build. Its imports point at packages where CategoryItem and ConfigStore no longer live, and it calls FragmentManager and FragmentTransaction through methods named p, u and j, which the fragment library does not provide. It needs to compile again and show its page fragment as before.

In setupContent the activity calls fm.p() to get a transaction, then u(R.id.frameLayout, pageFragment, pageFragment.toString()) and j() on it. The AndroidX FragmentManager and FragmentTransaction APIs have no methods with those names. The intent is clear from how they are used: begin a transaction, replace the frameLayout container with pageFragment tagged by its toString(), and commit. I map them to beginTransaction, replace and commit, and keep the same container, fragment and tag so behaviour does not change. I use plain commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests a different timing or state-loss policy.

The imports category.CategoryItem and config.ConfigStore also have to move. The sibling files are being moved to melreRen.ui.popup.functionChangeView.CategoryItem and app.stocktab.ConfigStore, so I follow them for consistency. FieldOrderSettingActivity receives the same transaction renames. For a check, the project should compile, and launching the activity should show pageFragment inside frameLayout, findable by its toString() tag.